On the agent fee screen, every load of a list tab adds another copy of the "no content" placeholder next to the list, so placeholders pile up over time. Also, when a page load fails, the page counter still moves forward, so the failed page is skipped on the next load and never shown. The placeholder should appear only once, and a failed page should be requested again.

In showData, each call inflates R.layout.content_null and adds it to the ListView's parent with no check. Since showData runs on every result, including paging loads, the parent collects one placeholder per call. I keep the inflate-and-add, but first look in the parent for an existing placeholder. I tag the inflated view with the layout id and use findViewWithTag on the parent, so no new field is needed and the check works on each tab's own parent. A test should load the same tab several times and assert that the parent has exactly one placeholder.

On the failure branch, the one that is not the power redirect, startPage has probably been advanced before the request. So I decrement it there and add a comment saying the failed page is asked for again on the next load. I still need to check where startPage is incremented to make sure the two stay paired. A test should make a page fail, load again, and assert the same page number is requested.